The dialog_password binding still looks up its children through the androidx.viewbinding `ViewBindings` helper. The other binding classes in the app are moving off that helper, so this one should move too. The goal is to use the same child lookup as its siblings without changing behaviour. bind must still require etPassword, ivCLose, tvContent and tvTitle, in that order. When one is missing, it must still report the first missing ID, even though tvTitle is never stored.

Right now `bind` in PasswordDialogBinding walks a labelled `missingId` block. It calls `ViewBindings.findChildViewById(rootView, ...)` for etPassword, ivCLose, tvContent and then tvTitle. On the first null it records that ID and breaks out. tvTitle is checked but never kept. The only reason to touch this file is to stop depending on `ViewBindings`, because the sibling bindings such as MineToolItemBinding, LoginActivityBinding and ImageDialogBinding now call `androidx.activity.m_2.A(rootView, id)` for the same job. I will import `androidx.activity.m_2` and swap each call. The null checks, the ID assignments and the lookup order stay exactly as they are.

Unlike the siblings, this file assigns the result straight to typed locals with no cast, as it did with `ViewBindings`. So I need to confirm that `m_2.A` is generic in its return type; otherwise this file will not compile and I will have to add casts. The class keeps implementing `androidx.viewbinding.ViewBinding`, while several siblings now implement `l1.a_2`. Whether this one should follow still needs a look. A test should check that `bind` succeeds on a full layout. It should also check that removing each child in turn throws with that child's ID, including tvTitle.